StoredObject has a couple of spots where a value is computed into a local variable and that variable is returned on the very next line. This is needless noise that static analysis flags. Return the expressions directly, so the code reads more cleanly and behaviour stays exactly as it is.

In the page-allocation path, after writing the incremented slot count with Page.writeShort, the code stores getPSFromPageidAndSlot(allocationPage, slot) in a local named ps and then returns it. In the anonymous sequence inside StoredObject, length() computes prefixLength + 1 + values[1].length() into valuesLength and returns that. Neither local gets a meaningful name, a debugger-friendly purpose, or any use beyond the return. They are the classic "immediately returned variable" pattern that linters warn about.

I'll return the expressions directly and leave everything else alone: the evaluation order, the side effect of writing OFFSET_NSLOTS before computing the position, and the arithmetic in length(). This is purely cosmetic, so there are no new edge cases. Similar cleanups probably go into other files in the same pass. Existing tests covering allocation and the length of the concatenated sequence should keep passing unchanged. No new test is needed beyond confirming those still pass.